Several abstract test bases in different packages each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a short idle-by-milliseconds helper, a Wi‑Fi network setup, and an inner listener class that records splash, reward and interstitial callbacks. The copies are drifting apart. The ad screen test base's listener, for example, silently ignores detail-closed callbacks, and a timeout only says "timed out" without saying what was awaited. Test code should keep one shared copy of each helper, so that every package behaves the same and failures are easier to read.

The ad screen test base, AdScreenTesting, defines its own await, idle and inner Listener. Its await checks the condition first and then fails with a bare "timed out" once 20000 ms have passed. Between checks it runs the main looper and sleeps for 10 ms. Its Listener writes show, click, closed, "error <code>", skip, reward and complete into the shared events list, and drops onAdDetailClosed. LaterScreenTesting in the view package has near-identical copies, plus its own connectivity-manager setup for Wi‑Fi. KleinManagerTest has yet another one-off idleFor. The root problem is duplication across packages. A package-private static in one abstract base can't be reached from another package, so each base grew its own copy.

I'm putting these helpers in one public final class, Testing, in com.tencent.klevin, because every test package can import from there. Its await takes a description and fails with "timed out waiting for …", and it keeps a one-argument overload so existing calls still compile. It runs the looper before the first check, which is more accurate than checking first. The listener becomes a static RecordingListener that is given the events list, since it can no longer reach an enclosing instance's field. I'll have it record detail-closed with its interaction type rather than drop it. Any test that asserts the exact event sequence and goes through a detail page will need a look.

Once the helpers are gone, this base can shed the imports that only they used: Looper, Duration, BooleanSupplier, assertFalse, plus the imports for classes no longer referenced here, such as MediaPlayer, VideoView, ImageView, FrameLayout, R, AdErrorCode, assertTrue and @Test. I'll statically import Testing.await for the remaining setup code. Subclasses that used `new Listener()` or the inherited idle probably need to switch to `new Testing.RecordingListener(events)` and Testing.idle. I still need to check each one. LaterScreenTesting drops its Wi‑Fi block for Testing.connectToWifi. KleinManagerTest drops idleFor for idle.

For verification, the existing screen tests should pass unchanged in behaviour after the move. Those tests cover show, click, skip, reward, the close events and the error codes. A forced timeout should show the named condition in its message. I'll keep the 20 s limit and the 10 ms sleep as they are.